In SessionCache, the method that receives incoming images uses local variable names that don't match what they hold. The current session is called `outRowReal`, a freshly wrapped image is called `outRowImagePlus`, and the analysis future is called `imageProxyHolderFuture`. These names make the keep-or-drop logic and the analysis hand-off hard to follow and review. The names should be made to describe their roles, and behaviour must not change at all.

Inside the synchronized block, while `attached` is true, the method reads `activeSession` into a local. If a session exists, an incoming image whose timestamp is less than or equal to that session's image timestamp is closed. If no session exists, the image is wrapped in a `SingleCloseSession`, stored as `activeSession`, and passed to `analyzeImage`. A `FutureListener` wrapping a `TaggedDelegate` is then attached to the returned future on `ZoomMath.defaultExecutor()`. The locals are called `outRowReal`, `outRowImagePlus` and `imageProxyHolderFuture`. Those names are unclear: the first is the active session, the second is a new session, and the third is the analysis future, not a holder of an image proxy. The comments already describe these roles, so the names just contradict them.

I'll rename them to `active`, `session` and `analysisFuture`. `active` is declared for the whole attached block and `session` and `analysisFuture` only in the no-session branch, and the three names differ, so there is nothing to shadow or collide with. I'm keeping the fully qualified type names and the listener wiring as they are, because shortening them would mean touching imports and would widen a change that should stay rename-only. No other file refers to locals, so nothing else needs to change. Existing tests for dropping older or equal timestamps and for starting analysis when idle should pass unchanged. They are what confirms the rename is purely cosmetic.